Persistent storage in this class goes through an indirect `lib.RecordStore` helper. Its methods have unclear names such as `aistRecordStores`, `aeleteRecordStore` and `apenRecordStore`, and what they return is a fully qualified `javax.microedition.rms.RecordStore`. We want the class to use the standard MIDP record store API directly, so storage code is readable and does not depend on that helper.

Right now `clearAllRecords`, `readRecord` and `writeRecord` call static methods on the imported `lib.RecordStore`. Those methods have unclear names, but each one clearly lines up with a standard call: `aistRecordStores` with `listRecordStores`, `aeleteRecordStore` with `deleteRecordStore`, and `apenRecordStore` with `openRecordStore`. The open call already hands back a `javax.microedition.rms.RecordStore`, which is written out in full because the short name is taken by the helper import. Switching the import to `javax.microedition.rms.RecordStore` and using the standard static methods lets the local variables use the short type name. Record-level calls such as `getRecord(1)`, `setRecord` and `closeRecordStore` keep working as they do.

I am keeping the existing logic intact: the null check on the store list, the `false` and `true` create flags, and the try/catch blocks. Other classes import the same helper. `SpriteCache` does, for example, and it needs the same change to its import and delete call. Every remaining reference to `lib.RecordStore` probably has to go before the helper can be dropped, so I still need to search the project for them. A test should cover a write, a read back, and a clear of all records, so that behaviour is confirmed unchanged.